The forgot-password screen no longer builds against the current shared core helpers. The dialog helper it calls and the view-binding teardown parameter it passes are now named and shaped differently. The screen should compile again, keep removing the email watcher when its view is destroyed, and keep showing the success dialog with a single OK button that dismisses it.

ForgotPasswordFragment still uses the old core API in two places. It passes destroyBinding = ::detachEmailWatcher to the viewBinding delegate. It also calls a top-level showDialog(requireActivity(), …) with neutralButtonText and onNeutralButtonClicked. The core extensions now expose showAlertDialog as an extension on the activity, which takes buttonPositive and buttonClickListener. The delegate's teardown hook is now onViewDestroyed. Other fragments are moving to the renamed helpers in the same way, for example HomeActivity.launcher, createUserIntent and ResourceIds.FRAGMENT_CONTAINER. So this screen is just catching up with those names, and I don't want to keep a compatibility shim.

The change leaves behaviour as it was, with a few things to check. The popBackStack call still runs before the dialog opens. The dialog is tied to the activity, so it outlives the fragment's view. The one OK button moves from a neutral slot to a positive slot. It still calls dismissDialog, so I need to confirm that reference fits the new listener type. Also, onViewDestroyed has to fire at the same point destroyBinding did, so the email watcher is still detached with the view. A test should confirm that a successful reset pops back, shows the success title and message, and that OK closes the dialog.